The wallpaper's image is supposed to change as it runs, either at random or in sequence, but the shark scene never states how many frames it has, so the base class's frame count stays at zero and the image never cycles properly. The scene should use its real frame count. In random mode each step should land on a different frame within range. In sequential mode each step should move to the next frame and wrap around after the last one. This behaviour should be covered by a test.

In ShakeWallpaperBase, frameCount is a private field set to 0, so no subclass can give it a value. SharkWallpaperScene.init calls super.init and switches randomMode on, but it never says how many frames it has. That leaves the base class choosing among zero frames, so advancing the image probably either does nothing useful or keeps the index at 0. The randomMode flag then has nothing real to act on.

I plan to make frameCount protected and set it to NUM_FRAMES in the scene's init, right after randomMode. I prefer this to a setter or a constructor parameter because the scene already sets randomMode the same way in init, and subclasses already write to other protected fields such as screenWidth.

The test uses an anonymous subclass that sets frameCount to 3 in an instance initializer and gives onTouch and onSizeChanged empty bodies. It calls init, clears initPending, activates the wallpaper, and calls advanceImage twelve times. Before each call it idles the main looper for 200 ms, probably because image changes are rate-limited or scheduled; I still need to confirm that. For the first six steps, in random mode, the test checks that the index stays below 3 and is never the same as before the step. From step six it turns randomMode off and also checks that each index equals (before + 1) % 3, which covers the wrap from the last frame back to 0. A frame count of 3 keeps the wrap easy to hit and still leaves random mode more than one other frame to choose from.